In MainActivity's exportGpx, the handle for the "gpx-export" shared preferences is named `recorder`. It holds the pending export request, meaning the entry id and account id that the export targets, so the name misleads anyone reading or reviewing the guard and cleanup logic. It should be renamed to say what it holds, with no change in behaviour.

Today exportGpx gets the "gpx-export" SharedPreferences and calls the handle `recorder`. It reads "entryId" and "accountId" from it. It checks that the session has a token, that the stored account matches `owner.userId()`, and that the id matches `[a-f0-9]{32}`. After the request it clears the prefs only if they still name the same entry and account. None of this records anything. The prefs are the request itself, so `recorder` makes the checks harder to follow. I'll rename it to `exportRequest`, which matches the comments about "a newer export request" being kept.

This is purely a rename inside the method. Every use of the variable has to change together: the initial `getString` call, the account comparison in the guard, and both reads plus the `edit().clear().apply()` in the conditional cleanup. The prefs name and keys stay exactly as they are, so stored data and whatever writes it elsewhere are unaffected. I'll keep it inside this one method and leave the logic alone. Nothing new needs testing, because behaviour is unchanged. Existing checks for rejecting a mismatched account or malformed id, and for keeping a newer request, should pass as before.